The "My other apps" screen is built on helper types whose names say nothing about what they do: a controller type from an unrelated media-session package, an insets listener built from a Glide manager class with a bare number, and a list set up through an unclear method and a custom layout manager. Nobody can safely change the screen's system-bar handling or list layout this way. The screen should look and behave the same: dark-bar light icons, content padded clear of the system bars, and a plain vertical list. It should be written with clear, standard types, consistent with the main screen.

Right now `MyOtherAppsActivity` declares its controller as `android.support.v4.media.session.b_2`. The SDK-ordered branches then assign the Api23/26/30/35 insets controllers to it, newest level first. Insets go to `my_other_apps_layout` through `new d_2(7)`, and the recycler gets its layout manager through `recyclerView.h(new AppListLayoutManager(this))`. None of these names explain their role, and the integer argument to `d_2` is unclear.

I'll type the controller as `InsetsControllerApi20`. It holds the window and has no-op `p()` and `o()`, which fits below API 23, where icons are already light. `InsetsControllerApi23` and `InsetsControllerApi30` extend it, and Api26 and Api35 probably do too, but I still need to check that. I keep the branch order as it is, so newer devices still get the newer controller. For insets I'll pass a `SystemBarsHelper`. It already provides `applyLayout`, and it becomes the `OnApplyWindowInsetsListener` that pads the view by the `systemBars()` insets. That is what the screen needs, and it avoids a separate one-off listener class. For the list, the standard `LinearLayoutManager` through `setLayoutManager` is the obvious fit. Before I drop `AppListLayoutManager`, though, I need to confirm it did nothing beyond a vertical linear layout, such as a reversed order or custom scrolling.

`MainActivity` gets the same controller type and listener so the two screens stay consistent. The unused imports go. A test should check four things: the controller class picked at representative SDK levels, the root padding matching the system-bar insets, the list laying out every `OtherApp` vertically, and a tap opening that app's store page.